Custom views like FocusBgView and DropDownMenu import the generated styleable class as `R$styleable`, a binary-name form that does not resolve when compiling Java source. The build fails there. These views should read their XML attributes through the app's normal resource class, so they compile.

FocusBgView imports com.pritario.talmenex.R$styleable and passes R$styleable.HeadImageView to obtainStyledAttributes. Here, `$` is part of a nested class's binary name. The compiler expects the nested class as R.styleable, so this import probably does not resolve. I will import com.pritario.talmenex.R and write R.styleable.HeadImageView. The attribute lookups stay the same: border width at index 1 and border color at index 0, read from HeadImageView by position. Those positions still need to match the styleable's declaration.

DropDownMenu has the same fault, with an added wrinkle. It already imports com.amap.api.navi.R, so a second import of the simple name R would clash. I should check how that file resolves the name rather than assume it compiles. Other files probably use `R$` too, so I'll search for it. A build that compiles and inflates these views from XML confirms the fix.